The frame-compositing code in DiyPetRepository is hard to follow because its locals have placeholder names. bitmap2 and bitmap3 say nothing about which bitmap is the frame copy and which is the scaled, rotated user image. sin2 holds an atan2 result, not a sine. max shadows the max function it is computed with. child2Name is really the current output folder. I want these locals and the comments that mention them renamed to describe what they hold, with no change to what the routine draws, where it saves, or how it reports progress. Future fixes here should not start with decoding the variable names.

The loop over childrenFiles does one of two things per entry. For an entry that takes the else branch, it records file.name in child2Name. The comment describes this as the last directory seen earlier in the list. For a frame, it decodes the image and copies it into a mutable bitmap, bitmap2, so a Canvas can draw on it. It then scans every pixel for the exact marker colour Color.rgb(86, 178, 57) and builds a bounding box. From the box centre and centerX/centerY it takes atan2, converts that to degrees, and scales selectImage to a square side of the longer box edge plus 10. It rotates the image by angle minus 90 to get bitmap3, draws that centred on the marker, and saves bitmap2 as PNG under baseDir/8888/child2Name/file.name.

None of this is wrong as far as this task goes. The trouble is the names. bitmap2 and bitmap3 read as a sequence, but they are different things: the composite frame being saved and the transformed face image drawn onto it. sin2 suggests a sine, yet atan2 returns an angle in radians, and the next line converts it with 180 / Math.PI. A local called max assigned from a call to max() is confusing to read, even if the compiler resolves it correctly. child2Name hides that it names a folder segment in the output path.

I'll use composite for the mutable frame copy, face for the scaled and rotated selectImage, radians for the atan2 result and side for the square's edge length. child2Name becomes folderName. I considered more ambitious cleanups the code invites, such as pulling the marker scan or the save block into helpers, or dropping the redundant emptiness checks. I'm leaving them out so the change stays a pure rename that can be reviewed at a glance and can't alter output. The Chinese and English comments stay, except that the one saying bitmap3 grows when rotated must say face, or it will point at a name that no longer exists.

Every use has to follow the rename. For composite that means the Canvas constructor, the width/height loop bounds, getPixel, the empty and recycled checks, and compress. For face it means the drawBitmap call and both centring offsets. For folderName it means realFilePath and the else-branch assignment. The initial value stays an empty string. The cancel behaviour described in the comment near the top is untouched, since no control flow changes. The marker colour, the +10 padding, the -90 rotation and the PNG quality of 100 all stay as they are. These are locals, so nothing outside the function should need to change, though a project-wide search for the old names is a cheap check.

Some behaviour carries over unchanged, and a reviewer should know it is not being addressed here. A frame listed before any directory still gets an empty folder segment. If no marker pixel is found, the min/max values stay at their Int extremes. Both belong to separate work.

Since the intent is zero behavioural change, the useful test is a golden comparison. Run generateDiyPic on a small fixture: one directory entry followed by a frame with a known green marker box, plus a small selectImage. Assert that the PNG is written at baseDir/8888/<directory name>/<frame name> and is byte-identical, or at least pixel-identical, to the output before the rename. Also assert that the progress values passed to notify are the same. That pins the path construction with folderName and the drawing done through composite and face.